The paged-list view models are inconsistent. Each one imports PageState, toErrorState and BaseViewModel from a different package, calls a differently named request helper with differently named callbacks, and sets differently named fields on the page state. The auction order list in "Mine" is one of them. It should use the same shared request helper, state type and base view model as the other list screens, so that the list code builds against one API and reads the same everywhere.

Right now the auction order view model imports PageState and toErrorState from t7 and BaseViewModel from u4. It calls launchRequest with onSuccess and onError lambdas. On success it fills pageState.data, finished and error, and on failure it calls toErrorState as an extension on orderList.value. Those package names are unclear, and sibling view models each use their own variants: page, paging, base, errorType, loadState, exception. The shared types are being consolidated into state.PageState, state.toErrorState and viewmodel.BaseViewModel, with the request helper in com.peldevo.core.ext. This file has to follow so it keeps compiling against that surface.

The fix is a rename throughout. I call request with success and fail instead of launchRequest with onSuccess and onError. I read and write list instead of data, set success instead of finished, and set errorMsg instead of error. I call toErrorState(orderList.value, refresh) as a plain function, the way the other converted screens do. I am not wrapping the old names in adapters, because that would keep the inconsistency alive.

The paging logic stays as it is. Refresh resets page to 1. Load-more appends newData to a copy of the current list. hasMore is true only when newData is non-null and exactly pageSize long. page increments only on success, so a failed load retries the same page. The entrust, shopping, participate, contribution and bag view models need the same treatment, and I still need to check the remaining screens. A test should check that refresh replaces the list, that load-more appends, the hasMore boundary, and that a failure leaves page unchanged while producing an error state that keeps the current list.